The history tabs screen tracks its subscriptions, including the clear-history work, in a container built by an unclear helper (`G2.b(0)`) and driven through one-letter calls `a` and `b`. Nobody can tell from the code what is stored, disposed or kept. The screen should use RxJava's standard composite container, consistent with the other screens, with no change to lifecycle behaviour.

Right now `TabsFragment` creates `compositeDisposable` from `G2.b(0)`. It registers the clear-history observer with `a(observer)` only after subscribing succeeds, and it calls `b()` in `onDestroyView`. The KDoc states the intent: leaving the view cancels any clear-history work still running. The behaviour is fine. The names are the problem, because nothing about `a` or `b` says "add" or "dispose". I am making the same swap in `CodeListFragment`, `BarcodeActivity`, `OtpActivity` and `CallbackDispatcher`, so every screen uses one container type.

I am using `CompositeDisposable` from `io.reactivex.disposables` with `add` and `clear`. I chose `clear` over `dispose` on purpose. The fragment instance can outlive its view and build a new one, and `clear` disposes the current items but still accepts new ones. A disposed composite would silently dispose anything added after the view is recreated. I still need to check that `b()` matched `clear` semantics and not `dispose`. A test should confirm that after `onDestroyView` the pending clear-history observer is disposed, and that a new view can register work again.